Image loading in RecommendedApps, and in the other screens that show app logos and video thumbnails, goes through calls like s.a(...).a(...).b(...) on an import named com.a.a.s. Nobody can tell from these names what each call does. We want these call sites to use the image library's readable public API, so the code is understandable and maintainable, with the same loading behaviour as today.

In RecommendedApps the list adapter loads each logo through the opaque s class. When dynamicAppsReady is true it loads from a local File taken from otherImagePaths. It sets an error drawable, calls a no-argument b(), sets the loading drawable and targets logoImageView. When hasRemoteApps is true it loads a URL from remoteImageUrls with the same error and loading drawables but without that extra call. The method names are unclear, but the call shape matches Picasso. My reading is with(context), load(source), error(res), noFade(), placeholder(res) and into(view). I will rewrite both branches with those names and keep each branch's arguments and call order. That way the file-backed branch still skips the fade and the remote branch does not.

The same swap is needed wherever com.a.a.s appears. That covers MoreAppsFragment, including its synchronous c() fetch, which becomes get(), and FavouritesAdapter and MovieAdapter for YouTube thumbnails. The build probably needs a look so the Picasso dependency resolves. A check should confirm that both branches still show the loading and error drawables and that the cached-file path shows images without a fade.